When the app stops being the system's default dialer, for example because the user picks another phone app, the preview screen still treats it as the default dialer. The app's view of its dialer status should match the system's current default at all times, whether it is gained or lost.

Right now the check in PreviewActivity compares getDefaultDialerPackage against the app's own package name. On a match it sets MainActivity.isDefaultDialer to true, and if AppApplication.hasBackgroundPermission is also set, it hides settingPanel. On a mismatch, including the null case when no default dialer exists, nothing happens. The static flag only ever moves to true. Once it is set, it keeps a stale value for the rest of the process even after the user switches to another dialer, and other code that reads it probably acts on that wrong value.

The fix is an else branch that sets the flag to false. Then the value follows the system every time this check runs, and null counts as "not default". I'll update the comment to say the flag follows the system. I'm leaving the panel's visibility alone in the false case because the code doesn't restore it there now, and changing that is a separate question. A test should set a different default dialer, or none, after the app has been default, and confirm that isDefaultDialer reads false afterwards.